The binding class for the casino EveryMatrix container fragment exposes its views under names that only repeat the widget type and an ordinal: firstLinearLayout, secondLinearLayout, thirdLinearLayout, firstTabLayout, secondTabLayout, thirdTabLayout. These names say nothing about role and read awkwardly at every call site. I want the three LinearLayout fields renamed as containers and the three TabLayout fields renamed as tab strips, in line with the clearer naming going into the other fragment bindings. View IDs, lookup order and the missing-view error path must stay exactly as they are.

The binding holds a FrameLayout root and public final fields for ten child views. bind(View) looks each child up in turn with ViewBindings.findChildViewById, using a numeric ID. Before each lookup it stores that ID in a local id variable, so a null lookup can report which view is missing. When every lookup succeeds, it calls the private constructor with the root cast to FrameLayout and the found views. Three of those fields are LinearLayouts named first/second/thirdLinearLayout, and three are TabLayouts named first/second/thirdTabLayout. The names describe only type and position, which is the whole complaint.

There is no functional defect here; this is about readability. Fragment code has to write things like binding.secondTabLayout, which reads poorly. Other bindings in the same effort are moving to role-based names, for example alphabetOverlay and firstList in the lobby binding, and rootFrame in the search binding. I want this class to follow suit. I'll rename the LinearLayouts to firstContainer, secondContainer and thirdContainer, and the TabLayouts to firstTabs, secondTabs and thirdTabs. I'm keeping the ordinal prefixes. I can't be sure from this class alone what each container or tab strip represents, so inventing more specific names risks mislabeling them. "Container" and "Tabs" are an honest step up from repeating the class name. frameLayout, progressBar, imageView and viewPager are already acceptable and stay as they are.

An alternative would be to keep the old fields and add aliases, or to regenerate names from the layout IDs. Aliases would double the public surface of a simple holder class and leave two names for the same view. A straight rename is cleaner. The rename has to be consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the locals in bind along with the final constructor call. That keeps parameter names matching field names and avoids any shadowing confusion.

The subtle risk is accidentally changing behavior while editing the nested null checks. Each renamed local must still be paired with the same numeric ID: 2131362122 for the first container, 2131362135 for the second, and 2131363175 for the third. The tabs use 2131363308, 2131363309 and 2131363310. The id variable must also be assigned before each lookup in the same order. The positional argument order in the constructor call must be unchanged, with frameLayout and progressBar still sitting between secondContainer and thirdContainer. A swapped argument would compile, since the types match pairwise, but it would bind the wrong view.

The fields are public, so every consumer that references the old names will stop compiling until it is updated. That is probably the container fragment that inflates this binding, and possibly an adapter or tab mediator setup that touches the tab strips. I still need to search the project for firstLinearLayout, secondTabLayout and the rest, including usages accessed through this binding type, and update each one. Compilation will catch any I miss, which makes this rename comparatively low risk.

For tests, the useful check is that bind on a layout with all views present yields a binding in which each renamed field is the view with its expected ID. For example, firstTabs should be the view found at 2131363308 and thirdContainer the one at 2131363175. A second test should confirm that removing one child still produces the missing-view failure for that same ID, so the lookup sequence and error reporting are shown to be untouched.